When a meeting room is built from server room info, the PIN-code authentication setting from the meeting policy is never picked up, so it always reads as off. Rooms whose policy enables PIN-code check-in should show and honour that setting like the other auth options do.

MeetingRoomInfo has an enablePinCodeAuth field, and the note above it says it plainly: the constructor never assigns it, so it stays 0 unless something calls setEnablePinCodeAuth. The constructor already copies signTime, staffAuth, passwordAuth, qrcodeAuth and faceAuth from roomInfo.getMeetingPolicyVo(), so the PIN flag was simply left out of that group. The fix is to read it from the same policy object at the same point, right next to passwordAuth. I won't rely on callers to set it afterwards, since that is what left the field stuck at 0.

Once the field is set, the note about it no longer holds, so I drop it. I'm assuming the policy object has a getEnablePinCodeAuth getter that returns an int. If it doesn't, that object and its parsing need the field too. A test should build a room from a policy with the PIN flag set to 1 and check that the room reports 1. It should also check that a policy value of 0 still comes out as 0.